The heartbeat and OAID tests in RsaUtilTest no longer hold up now that the app's start does more on its own. Startup reports the day's heartbeat on a separate thread, so it can race with a test that resets and inspects the same counters. Startup also looks for an OpenID provider before the test registers one. Both tests should run deterministically again against the real startup path.

heartbeatOncePerDayEventFlagsAndStoredInitConfig sets StatsClient.config, clears RsaUtil.prefs and reads the report_ad_counter preferences, assuming nothing else is writing them. The app's start now sends its heartbeat from a thread of its own, run through IndexedRunnable (kind 5, as I understand it). That beat can land after the test resets the preferences and set the once-per-day flag under the test. I want that startup beat finished before the test touches anything, so I look up live threads whose stack contains IndexedRunnable and join each for up to 10 000 ms. Polling a counter the way OwnStatsTest does would not help here, because this test resets the state itself and needs the other writer gone first. One gap remains: a thread that has not started yet will not be found. That probably does not happen once the app is set up, but it is worth a look.

In the OAID test, the provider is registered with Robolectric after the app has already started. The OpenIdManager singleton probably cached that no provider was present. So after setupContentProvider I call refreshSupport(context) on it, just as a device would re-check, and then RsaUtil.getId should return "oaid-1". This matters more now that BitUtils.requestOaid reports RsaUtil.getId instead of an empty string.